In the connector handler, the callbacks for a created post and a created comment each carry their own copy of the same UI-thread code: stop the loading indication, then report the item to the listener. The two should share one path, so that a later change to this behaviour lands in both at once and cannot drift.

Right now onPostCreated and onCommentCreated each build their own Runnable on activity.runOnUiThread. Each one calls listener.stopLoadingIndication() and then listener.postCreated(...), passing either the UserPost or the UserComment. The only difference is the argument. I'll pull that body into a private helper that takes a Post. Both callbacks then just forward to it, and the final modifier moves off the callback parameters onto the helper's parameter, where the Runnable captures it.

This depends on UserPost and UserComment both being a Post, and on listener.postCreated accepting a Post. Both calls already pass through to postCreated, which suggests it does, but I still need to confirm it. The feedView argument of onPostCreated was already unused and stays that way. Behaviour should not change: same thread, same call order. So a test only needs to check that each callback stops loading and then delivers the same object to postCreated on the UI thread.